The analog output view class has an opaque numbered name, AnalogOutputView3. That name says nothing about what the view does: it edits output start/end and underflow replacement values. It should get a descriptive name so people reading the config and view code know what they are dealing with.

Today ScaledInputData.createInputView builds an AnalogOutputView3, and every config subclass declares its override with that same type. This includes AltScaledInputData, TimerConfig, LimitConfig, RampSettings, PressureSettings and AxisPairConfig. DigitalOutputView2 and M500InputView also extend it. The class holds outStartEdit, outEndEdit and underflowEdit, which are replacement-value fields, so the "3" suffix is pure noise. I'm renaming the class to ReplacementValueOutputView in place and moving the file to match. I'm not adding a subclass or alias, because a leftover old name would keep the confusion alive.

Java requires the constructors to be renamed, and both overloads still chain into initViews the same way. Behaviour should not change. In AxisPairConfig only the import and the return type of createInputView change. The remaining work is everything that still names the old class: subclasses, imports, and probably any layout XML or reflection that uses the fully qualified name, which still needs a look. A clean build is the main test. A check that createInputView still returns the expected subclass for each config would also help.